The helper we use to read the current value of a live field has an awkward name that doesn't match our other live-data helpers. Every call site should use one consistent, shorter name, so the line-discount fallback and other readers stay clear.

Here, when the applied promo amount `orZero3` fails `DateTimeHelpers.isAtLeastOne`, the code falls back to the line's discount amount. It reads that through `FirstTimeCloseDialogKt.getLiveValue`, casts it to `BigDecimal`, and passes it through `orZero`. So an unset discount becomes zero. The read itself is fine. The problem is the name, which sits oddly beside the neighbouring helpers. Alongside it, `orFalseBoolean` becomes `valueOrFalse`.

I'm renaming the accessor to `value` rather than keeping `getLiveValue` as an alias. Two spellings for the same read would just spread. This must be a pure rename. The null-to-zero handling, the `isAtLeastOne` condition and the argument order for the formatted line all stay as they are.

The same helper is called in several places:
- `SalesInvoiceDomain` uses it for the customer, product list, unit, discount, serial numbers and product numbers.
- `CartActionTask` uses it for the `MAX_TOTAL` check.
- `SalesProductMapper.toCreateRequests` uses it.

Other callers probably exist, so I'll search the whole project. A test should pin two things:
- A line whose promo amount fails `isAtLeastOne` uses its discount amount.
- A null discount amount yields zero.